The PPTX import code uses meaningless local names such as uri1, uri2 and slide1 for part URIs and slides. This makes the parsing logic hard to follow and review. Give these locals names that say what they hold, with no change in behaviour.

In ParseContext, resolveRelationId holds PptxConstants.SLIDE_PART_URI in a local called uri2. resolvePendingUris holds PptxConstants.LAYOUT_PART_URI in another uri2 and passes it to pptxHandler.parsePart for each pending URI that uriIdIndex does not yet contain. The same vague numbering shows up in the related handlers: masterParts is keyed by uri1, the layout and slide maps by uri1 and uri2, and the current slide is slide1. A reader has to trace each assignment to tell a slide URI from a layout or master URI. I plan to rename them slidePartUri, layoutPartUri, masterUri, layoutUri, slideUri, partUri and currentSlide. I am not adding new helpers or constants.

This is purely a rename. Each new name must replace every use of the old one in its scope, and I need to check that none of them shadows an existing field or parameter. I still need to look at whether slidePartUri is actually read later in resolveRelationId. No new test is needed; existing parsing tests should pass unchanged.